In the reference statistics controller, the code that builds the book and chapter link for each matching element uses the throwaway names `ch1` and `bk1`. These names say nothing about what they hold, which makes the link-building block harder to read and maintain. Give them descriptive names and keep the output exactly the same.

When the chapter exists and its BOOK_ID attribute equals bookId, the controller takes the element's chapter and that chapter's book. It then builds an HTML link. The first anchor points to the book view, using the book's id and its MD-escaped title. The second points to the editor, using the chapter's id, then "#", then the element's id, with the chapter's escaped title as text. The locals are called `ch1` and `bk1`. The nearby `chapter` variable, which is read through getAttribute, is something else, so the short names invite mixing up the two chapters.

I'm renaming them to `elementChapter` and `elementBook`. The prefix marks both as coming from `element`, which keeps them apart from `chapter`. This is a local rename only: no behaviour changes, the generated link string stays identical, and nothing outside this block needs updating. A test, if one exists, should check that the link text for a known element is unchanged.